Achievement progress never moves. The achievement_info table can only be read in full today, so there is no way to look up the progress row for one achievement kind or to save a changed count back. Signing in daily, finishing a picture, sharing one, and finishing pictures of a given category should each add one step to the matching achievement. That count must survive restarts. The first step of a kind should create its row, and later steps should update that same row rather than add duplicates. Without this, the achievement screens stay at zero.

Right now the DAO interface ImageFinishDao has only getAll. Its Room implementation, AppConfig, holds the RoomDatabase and answers that one query and nothing more. The new TaskRecorder needs two things for each step of an achievement kind. First, it fetches the existing AchievementBean for a given pid, or gets nothing if the kind has never been counted. Second, it increments progress and writes the bean back. Neither exists, so I am adding findBean(pid) and insert(bean) to the interface, and AppConfig has to provide matching implementations.

For the read, I use "SELECT * FROM achievement_info WHERE pid = ? LIMIT 1", bind the int, and map the first row onto a fresh AchievementBean. The mapping covers id, pid, type, progress, ownedAchievement and achievementSum, and type is read as null when the column is null. If there is no row, the method returns null, and TaskRecorder relies on that to build a new bean itself. The cursor is closed and the RoomSQLiteQuery is released in a finally block, following the pattern the existing query uses. I could have reused getAll and filtered by pid in the caller. That would load every row on every step, though, and it would put lookup logic outside the DAO.

For the write, I use an EntityInsertionAdapter with INSERT OR REPLACE, and I pick REPLACE over a separate @Update path. The same call then covers the first step, where no row exists, and every later step. The id is bound through nullif(?, 0), so a new bean whose id is still 0 gets a generated key, while a bean loaded by findBean carries its real id and replaces its own row. This matters: the conflict is resolved on the key, not on pid. Avoiding duplicates therefore depends on callers always going through findBean first, which TaskRecorder does. Whether the table also has a unique constraint on pid still needs a look. The insert runs inside beginTransaction, setTransactionSuccessful and endTransaction, after assertNotSuspendingTransaction. In the bind, type is written as bindNull when null and bindString otherwise, and the three counters are written as longs.

Both methods run on whatever thread calls them. TaskRecorder documents that it is called off the main thread, and call sites such as the daily sign-in in MainActivity probably need checking to confirm they respect that. The interface annotations have to match these implementations exactly, including the LIMIT 1 query and OnConflictStrategy.REPLACE.

A test should cover four cases. A findBean on an unknown pid returns null. An insert of a new bean with id 0 followed by findBean returns a row with a non-zero id and the stored progress. Incrementing progress on that fetched bean and inserting it again leaves exactly one row for that pid, now with the higher count. Finally, a null type survives the round trip as null.